The checkbox list popup and its item class use vague names like obj, str and b for parameters and fields. Related converters and models have the same problem. This makes it harder to see what each value holds, such as a comma-split selection string, an item's label, or a selected flag. The names should say what they mean, and behaviour must stay exactly the same.

In CheckBoxListPanel, setSelectedObject takes an Object called obj. It first clears every CheckableItem in itemListModel. Then, if obj is neither null nor "", it casts obj to String, splits it on split, and checks the items that match. CheckableItem keeps its label in a field called str, which toString returns, and setSelected takes a boolean called b. None of these names says what the value is. I'll rename the parameter to selectedObject, the field and constructor argument to text, and the boolean to selected. Nothing else in the logic changes.

These are pure renames, so the risk is mostly shadowing or a missed reference. The constructor still assigns this.text = text, so it needs the explicit this. isSelected stays a field, and it doesn't clash with the new parameter name. The same cleanup applies across the converters, MultiDefaultProperty, GeneralTableModel and the port chooser combo box, including a comment in StringListConverter that mentions obj.toString(). Existing behaviour tests should still pass unchanged. It is worth pinning down that null, "", or an unknown name leaves every item unchecked, and that a known name checks the matching item.